The Lambda startup test holds the licence service in a variable typed as the general `LicenseService` interface and checks its concrete type in a separate assertion. It should work directly with the Lambda-specific service. That way the test keeps compiling and keeps checking the right object as the surrounding service types change.

The test `lambdaModeStartsTheLambdaLicenceService` starts `CFService` against the temp root. It then fetches `ServiceFactory.getLicenseService()` into a `LicenseService` variable and calls `assertInstanceOf(AwsLambdaLicenseServiceimpl.class, license)` without using the result. After that it calls `isEnterprise`, `isValid` and `allowJSP` through the interface type. Other files are changing with this one, probably in a way that means these calls should no longer go through the `LicenseService` type. If so, the test has to reach them on the concrete `AwsLambdaLicenseServiceimpl`. I still need to check exactly what changes on the interface.

JUnit's `assertInstanceOf` returns the value already cast to the expected type. So I fold the type check and the cast into one statement and store the result as `AwsLambdaLicenseServiceimpl`. I prefer this to an explicit cast after the assertion because the type check stays the first thing that fails, with a clear message. Once nothing else uses `LicenseService`, its import goes. The test should still pin down the concrete type and the expected results of `isEnterprise`, `isValid` and `allowJSP`, plus the rest of the existing assertions.